When the app feed contains no recommended apps at all, the exit dialog should still open normally and show only its two fixed buttons. It should not fail or show empty app slots. An empty feed is a realistic case and needs a regression check.

The existing test writes a one-app feed and checks the buttons that ExitDialog builds from it. It never covers a feed whose "apps" object is empty. That is probably where the dialog currently breaks or leaves placeholder app buttons behind. The dialog-side handling lives in code I still need to check. I also keep the related AsyncImageView work in mind: a download that a later request has overtaken should be cached but not displayed. The stream handling there should close the streams even on failure, and exceptions should be printed rather than swallowed.

For the test, I write a second fixture, none.json, containing {"apps":{}}. I load it through SampleData.load and stop it, the same way as the one-app case. I then construct an ExitDialog with request code 102 and assert that buttons() finds exactly 2 ImageButtons. I run this before loading the one-app fixture, so the app-bearing case still follows it in the same folder and its assertions stay untouched.